The user game review tab has fallen out of step with the shared board framework. Its sibling profile tabs (bio, Q&A, open chat) have been moved onto the framework's current callback and type names, but this fragment still uses the old ones, so it no longer fits the framework. Bring it in line so pull-to-refresh still reloads rated games from the first page and tapping a review card still opens the game detail.

Right now the fragment holds its presenter as a BoardComponent parameterised on BinderViewHolder and overrides onRefresh, onItemUpdated and getRootView from BoardCallback. The inner UserGameReviewAdapter registers itself via holderFactory.setItemBindListener and handles taps in onGameClick. That last method opens RatingGameDetailActivity in ONLY_VIEWER mode, but only when a profile is set. The framework's contracts have changed, and the sibling fragments now use the new forms. UserBioFragment types its component on BoardItem. Refresh is onRefresh2 and the root-view accessor is getRootView2. So this fragment has to follow, or it no longer overrides anything real.

I am keeping the behaviour and only changing the signatures. The presenter becomes BoardComponent<BoardItem>. The overrides become onRefresh2, onBindItem and getRootView2. The adapter registers through holderFactory.getOrder(this), whose name is unclear to me but is what the factory now exposes for this listener. The tap handler becomes onItemBind, with the same body and the same null check on profile. I'm not adapting the old names with wrappers, because the siblings renamed outright and duplicate entry points would drift. Other classes that use the review holder factory probably need the same update, and that needs a look. A test should check that a refresh calls loadRatedGames with Paging.FIRST_PAGE. It should also check that a card tap with a profile opens the detail screen in viewer-only mode, and that a tap with no profile does nothing.